The comment on the chat-view bottom-margin rule in GroupViewHolder says the threshold depends on whether the user is "muted". The code actually branches on `isAudience()`. The comment should describe the real audience/non-audience condition so that readers don't misread when the offset applies.

When video is on, the code sets the chat view's bottom margin to `getVideoWidth()` minus the bottom view's height. It does this if `callback.isAudience()` holds and `MeetingRoomPresenter.accountList.size()` is greater than 1, or if `isAudience()` is false and the size is greater than 0. The comment describes these two branches as "muted" and "unmuted". That wording is probably a leftover from an earlier meaning of the condition. Mute state plays no part in the check, so a maintainer could wrongly assume the margin moves when someone toggles their microphone.

The fix is a comment-only rewording: "the audience" and "others" in place of "muted" and "unmuted". The code stays as it is, so behaviour does not change and nothing needs a new test. The same wording appears in `createSlideAnimator` in `RoomSpeakerBaseViewHolder`. It also appears in the "account-list/muted rule" note in `RoomInputViewHolder.onHostChanged`. I'll correct both at the same time so the three descriptions stay consistent.